AbstractTimingRecord still depends on the old javaspecific holder and counter API. That API is being retired across the agent in favour of the unified counter types used elsewhere, where `Counter` is read with get() and incremented with addAndGet(). Until this class is migrated to match, it stays on the legacy names. The timing record's behaviour must stay the same: end time starts at -1 and counts accumulate the same way.

Right now AbstractTimingRecord keeps its end time in a `LongHolder` set up with -1L. Its `SimpleCounter` count is bumped through add() in addCount and read through value() in getCount. Elsewhere the codebase is dropping those legacy names. The error collector now builds `SimpleCounter` instances and calls addAndGet(). `TransactionConfigManager` swaps `SimpleCounter2` for `SimpleLongCounter`. The call stack sampler already types its timer as a `LongCounter` backed by `SimpleLongCounter`. So this class has to follow: endTime becomes a `SimpleLongCounter` seeded with -1L, addCount calls addAndGet, and getCount returns get().

The return value of addAndGet is simply ignored, and the debug logging in addCount stays as it is. I'm replacing the type rather than wrapping the old holder, because the goal is to retire the old names everywhere. Keeping an adapter would just leave them alive.

What I still need to check is every place endTime is read or written, in the rest of this class and in its subclasses. They probably call holder-style accessors that have to move to the `SimpleLongCounter` methods. I also need to confirm that `SimpleLongCounter` has a constructor that takes a long, since `TransactionConfigManager` only uses the no-arg form.

A test should pin down three things. A fresh record reports -1 for its end time. Successive addCount calls add up on top of the initial count. Activating the record still behaves as before.